The ZSLog logging helper mislabels severities. Warnings show up in logcat at info level, and error(tag, msg) writes "Info" into the log file. The single-argument error path also routes through another method instead of logging directly. Each level should appear, both on screen and in the file, under the level it was logged at.

Both warn overloads call Log.i when _showLog is set, so warnings are indistinguishable from info in logcat, even though their file records are correctly tagged "Warn". In error(String tag, String msg) the console side already uses Log.e, but the file write passes "Info" as the level label. error(String msg) currently calls error(_tag, msg) for display. That re-enters the two-argument method, which checks logLevel again, logs via Log.e, and, when _writeLog2File is on, appears to write a second file entry on top of the one the outer method writes. I'll call Log.e directly there, matching how the other methods are structured.

The fix is to use Log.w for warnings and Log.e for errors, and to label the file record "Error". The logLevel thresholds stay as they are. A test should check three things: warn emits at WARN priority, error(tag, msg) writes an "Error" label, and error(msg) produces exactly one file entry.